Several problems in the ride-service screen (BaseServiceFragment) need fixing. When an order update arrives, whether the revoke reminder appears depends on the previously held order, not the one just received. So the reminder can be missed or shown wrongly. When the car has no color, the SOS dialog's car text starts with the literal "null". The ad container is measured with values that are not valid measure specs, so its size can come out wrong. After the screen is torn down, queued handler work and the pick-up route can still run or hold on. All of these should behave correctly.

In the order-update path, when the status is one of the listed values (including 9, 11 and 12), the code checks `this.currentOrder.getRevokeRemind()`. Only after that check does it assign `this.currentOrder = order` and call `showRevokeRemind()`. The decision is therefore based on the stale order. A fresh revoke remind on the incoming order is ignored unless the old one also had one. I'll test `order.getRevokeRemind()` instead and keep the assignment inside the branch. In `showSosDialog`, `carInfo` comes from the color, and in the empty branch the brand and type are appended with `+=`. The existing doc comment says that when the color is missing, this concatenates onto a null and produces a leading "null". Plain assignment in that branch fixes both the null and the empty-string cases. I'll update the comment to say the text then holds only brand and type. The bill helper that builds the same kind of text gets a matching reset to an empty string when there is no color.

For the ad container, `measure` is currently called with `ViewGroup.LayoutParams.MATCH_PARENT` and a raw pixel height. Neither of those is a measure spec. The width constant is just a negative layout value, and the height carries no mode bits. I'll build proper specs with `View.MeasureSpec.makeMeasureSpec`, both EXACTLY: the width from `viewWidth`, probably already computed in that method but worth confirming, and the height from the computed `adContainerHeight`. The height assignment to `layoutParams` stays as it is.

In the teardown method, only `adManager` is released before the travel service manager is stopped. I'll add `handler.removeCallbacksAndMessages(null)` so posted runnables don't fire against a dead view. I'll also release `pickUpRoute` and null it out, guarding both with null checks. I still need to check that nothing later in teardown uses `pickUpRoute`. Tests should cover these cases:
- a new order carrying a revoke remind over a prior order without one shows the reminder
- car text with a null color has no "null" prefix
- the container's measured width and height match the EXACTLY inputs
- no handler messages remain after teardown